The quantity picker for non-service order items never offers the full available count. With stock 5 the choices stop at 4, and with stock 0 the list is empty. It should run from 0 up to the available amount, capped at 99, so users can order everything in stock.

For types other than "service", the method builds the count list by capping `from` at 99 and then looping while `i < from`. That makes the upper bound exclusive, so the largest count a user can pick is one below the stock. Stock 5 yields 0..4, and stock 0 yields nothing at all, which leaves the picker empty. The fix is to make the loop inclusive, `i <= from`, and keep the existing cap. The list then becomes 0..min(from,99), and 0 always appears as the delete/zero option.

I'm not touching the "service" branch, whose 1..99 and 0..98 ranges are separate and intended. I'll update the method comment to describe the new range. A test should pin down that stock 5 gives "0" through "5" (six entries), that stock 0 gives exactly ["0"], and that stock above 99 ends at "99". Callers that map the selected index to a count are probably unaffected, since the entries still start at 0, but that needs a look.